The bank card selection screen's view model no longer builds against the current payment-method APIs. The repository now exposes observed payment methods through a getter function, and the bank card list item's fields are named for selection and icon resource. The view model should compile again, and showing and selecting cards should behave exactly as before.

In init, BankCardSelectionViewModel reads repository.observablePaymentMethods as a property. On Outcome.Success it maps each PaymentMethod.BankCard into BankCardListItem.BankCard with token, number, isCurrent and iconResId, picking a white drawable by card type. When the user selects a card, it copies every BankCard item and sets isCurrent to whether its token equals selectedBankCardToken. The repository probably now offers getObservablePaymentMethods() instead of the property, and the list item probably uses isSelected and iconRes. The other screens are being moved to their renamed APIs the same way: titleRes, isInEditMode, and adapter callback properties.

This is a rename only. The domain PaymentMethod.BankCard still has isCurrent, so only the list-item side changes: isSelected is filled from bankCard.isCurrent. I switch both the mapping and the copy in the selection handler. A rename leaves nothing in the view model to adapt, and the non-card items still pass through untouched. The adapter and views that read these list-item fields still need a look, to make sure they use the new names. A test should check two things. After a success outcome, the card the repository marks current is the selected one. After a selection event, exactly the card with the matching token is selected and all the others are not.